The radio list item binding does not follow the standard data-binding lifecycle contract. Its overrides and the helper calls it makes use names that do not say what they do, such as MediaBrowserCompat$ItemReceiver for the rebind request and write for registering an observable. Its field-change callback also takes two arguments, not the usual local field id, changed object and field id. This makes it hard to read, to check against the framework's binding contract, and to maintain next to the other binding classes. I want it to use the conventional lifecycle names and signatures, with the same binding behaviour as today.

Right now the radio item binding wires itself up through a helper called IconCompatParcelizer, which it passes the view-array size of 1. It asks for a rebind through MediaBrowserCompat$ItemReceiver. It overrides MediaBrowserCompat$SearchResultReceiver to reset the dirty flags to 4, and MediaMetadataCompat to report whether bindings are pending. Its field-change handler is RemoteActionCompatParcelizer(int, int), and it does the bind pass in MediaBrowserCompat$CustomActionResultReceiver. Inside the bind pass it calls write(0, checkedState) to observe the checked flag. Nobody can match these names to their role without reading the bodies, and the comments have to make up for it.

I want these to be the standard ViewDataBinding names: mapBindings, requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. I will keep every body the same. invalidateAll still sets the flags to 4. The item setter still ORs in bit 2, notifies property 13 and calls super.requestRebind. onFieldChange still ignores any local field other than 0. The bind pass still re-registers slot 0 on every dirty pass, including with null when there is no item.

The one change that is not a pure rename is onFieldChange. The framework form takes the changed object between the local field id and the field id, so the override has to gain that Object parameter or it will not override anything. The body does not need the object, so the logic stays the same. I will also fix the comment that refers to write(0, checkedState) so it names updateRegistration. The other binding classes use the same odd names. The notification-sheet binding, tryPutIntoPool and DashboardBindingImpl need the same treatment, and probably more besides, because they all override the same base members. The base class declarations probably need to change too, and I still need to check that.

A test should pin down the behaviour that must not change. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Setting the item should notify property 13 and mark the bindings dirty. onFieldChange for local field 0 should mark the checked bit and return true, and any other local id should return false. A null item or null checked state should leave the button unchecked.